Colour strings from the style config come out wrong for anything not mostly opaque. When alpha is below 0x80, the line and fill colour getters return just "#" or fail outright, instead of a usable "#aarrggbb" string. Both getters should always return "#" plus eight ARGB hex digits, whatever the alpha, so translucent and transparent styles work.

Both getColorToString methods pass the int from Color.argb to Long.toHexString and keep everything after index 8. That only works because a negative int sign-extends to a long, and toHexString then gives 16 digits with eight leading f's. When alpha is below 0x80 the int is non-negative, so there is no sign extension and the string has at most eight digits. With exactly eight digits, substring(8) returns an empty string and the result is a bare "#". With fewer digits, which happens for alpha below 0x10 (including fully transparent), substring(8) throws. The doc comments describe this dependency but do not fix it.

I want to format the int directly as eight zero-padded hex digits with String.format("%08x", ...). For an int, %x prints the two's-complement value, so opaque colours still give eight digits (opaque blue stays "#ff0000ff"), and the zero padding handles small values. I will make the same change in the fill colour getter and update both comments to describe the new output. A test should check alpha 0, a middle alpha below 0x80, and 0xff, and expect the full "#aarrggbb" string, lowercase, in each case.